The screen setup code in the second-copy CNH flow casts every findViewById result explicitly, e.g. (EditText), (TextView), (Button). These casts are redundant noise that the tooling flags. They should be dropped so view lookups read cleanly and match the other activities being tidied the same way.

In onCreate, after setContentView(R.layout.segunda_via_1), I look up txtCPF, edtDataNascimento, edtCategoriaHabilitacao, edtCepImovel, edtNumeroImovel and btnAvancar, each with a cast. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep the IDs and assignment order exactly as they are. Inference hides a mismatched layout type until runtime. That was equally true with an explicit cast, so behaviour doesn't change.

This is part of a sweep across the related screens, not a one-off. That means the project's compile SDK probably already provides the generic findViewById signature, and that is worth confirming. No logic changes. I just need the file to compile cleanly. The helper wiring, including setCEPTextWatcher on edtCepImovel, stays untouched.